The emoticon item binding today only wraps a constraint-layout root and its image view. It offers no way to inflate the item layout or attach to an existing view, so callers must inflate and look up the image themselves. It should provide the usual view-binding entry points, so adapters can create and bind emoticon items like the other bindings in the package.

Right now ItemEmoticonBinding holds a ConstraintLayout rootView and an ImageView, and getRoot returns that root. It has no static inflate or bind, unlike the complain-success and video-progress bindings, which I'm giving the standard three methods in this same pass. Any adapter that wants an emoticon cell has to call the inflater on R.layout.item_emoticon and search for R.id.image by hand. That repeats the lookup everywhere and loses the single failure point a binding gives.

I'll add the usual trio. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates with attachToParent false and then adds the root to the parent itself when asked. bind uses ViewBindings.findChildViewById for R.id.image and casts the root to ConstraintLayout. A missing id breaks out of the labelled block and throws a NullPointerException that names the resource, so I don't return a binding with a null field. That means new imports for LayoutInflater, ViewGroup, the nullability annotations, ViewBindings and the app's R.

One edge case: attachToParent true with a null parent would fail on addView. That matches the other bindings. A test should inflate the layout and check that getRoot and image are non-null. It should also check that bind on a view without the image id throws with that resource name.